The call control view model's boolean state has names that say nothing about what each flag drives. The IM button state is stored as "rosterOn". The rename item's visibility is stored as "panelVisible" and the filter button's as "inviteVisible". Raise-hand visibility lives in "chatVisible", the face toggle in "toolbarVisible", the language picker in "windowVisible", and the remote-camera (FECC) flags in "participantsVisible" and "controlsDisabled". This makes call-toolbar code easy to misread and easy to wire to the wrong flag. Each holder and its accessors should be named after the feature it controls, and behaviour should stay exactly the same.

Today the call toolbar forwards its feature states into the view model through setters whose names point somewhere else. setIMButtonState calls setRosterOn. setEnableRenameVisible calls setPanelVisible, and setEnableFilterBtVisible calls setInviteVisible. setFeccDisable calls setControlsDisabled. setRequestSpeakVisible calls setChatVisible, and syncOpenOrCloseFace calls setToolbarVisible. setFECCButtonVisible gates the FECC panel on isParticipantsVisible, and its comment says the button appears only when "participants" are visible. That comment is wrong once you see that the more-dialog's MORE_FECC item toggles the same flag. Nothing here is a logic bug. The holders were simply named generically, and a reader can't tell that "participantsVisible" really means "the FECC panel is toggled on".

I'm doing a pure rename rather than adding new feature-specific holders next to the old ones. Duplicates would let two flags drift, and every caller would still need updating anyway. So each MutableLiveData field, its setter, its getter and any is-accessor are renamed: chatEnabled, renameVisible, filterVisible, feccVisible, feccDisabled, requestSpeakVisible, faceVisible and languageVisible. Every call site moves in the same step. In the toolbar, that includes the comment in setFECCButtonVisible, which should say the FECC flag must be set. The repository's reset and FECC-disable paths and its language-picker calls also change. So do the more dialog's subtitle check, its FECC toggle and its observer removal. The condition logic stays as it is. The ApplySpeak config still forces requestSpeakVisible to false when disabled.

The risk is a missed reference. Any getter observed from a layout binding, adapter or other fragment has to be renamed too, and I still need a project-wide search to confirm nothing else reads the old names. A test should pin down that each toolbar entry point writes the matching LiveData. The FECC panel should show only when both isFeccButtonVisible and feccVisible are true. setRequestSpeakVisible should yield false when apply-speak is disabled.